The chat list in the live message history screen crashes when a conversation's last message has no "seen" value. It happens while the seen/unseen indicator is being drawn. The row should render instead, and a message with an unknown seen state should show as unseen.

In the row binding, after the last message is decrypted and shown, the code picks between the unseen and seen icons. It does this by forcing `chatData.chat?.seen!!`, once in the first condition (negated, together with `a_2.u(chatData.chat?.receiver)`) and again in the else branch. The `!!` throws a NullPointerException when `chat` or `seen` is null, so the adapter takes the app down. I don't know exactly what `a_2.u` checks. It only guards the first `!!`, and it doesn't help the else branch, which runs whenever that check is false.

The fix is to compare with booleans. I'll use `seen != true` in the unseen condition and `seen == true` in the else branch, so null counts as not seen and gets the `chat_unseen` drawable. Using `?: false` would work too, but the explicit comparison is clearer. The text colour stays the same in both branches. `DemoChatAdapter` has the same pattern, so it needs the same change. Tests should cover three rows with seen null, true and false, and check that none crash and that each gets the right icon.